The danmu overlay and resolved-playback-plan logic in the player can only be exercised through full playback flows. Their state and the operations that change it are sealed off. Unit tests need to drive and inspect this behaviour directly, so that regressions in danmu loading, calibration and plan application are caught cheaply.

Right now `PlayerViewModel` keeps `danmuState` private and exposes it only as the read-only `danmuStateView`. `applyResolvedPlan`, which stores the plan in `resourcePlan` and picks the variant, is also private. `DanmuController` hides its `state`, `comments`, `sourceDuration`, `selectedMatchId`, `cacheKey`, `calibrationOffset` and `context`, along with `updateState`, `cancelPrepareJob` and `presentStatus`. A test in the same module cannot seed comments or a calibration offset. It cannot push a `ResolvedPlanResult` without running the whole resolution pipeline.

I'll widen these members to `internal` rather than making them public or adding test-only wrappers. That keeps them out of the module's external API while letting same-module tests reach them. I'm leaving `loadJob`, `prepareJob`, `searchInput`, `lastCalibrationKey` and `timeoutMillis` private because tests don't need to poke them. Tests should pin down three things. `presentStatus` bumps `statusRevision` even when the message repeats. `updateState` always notifies `onStateChanged`. `applyResolvedPlan` sets `resourcePlan` from the result's plan.